The map fragment that plots earthquakes, the list fragment and the list activity each spell out the settings keys ("PREF_MAG", "PREF_MIN_MAG", "PREF_DIAS" and others) as loose string literals. A typo in any one of them would quietly fall back to the default, and the map and list could end up filtering differently. The map's marker colours are also bare hue numbers whose meaning is unclear. I want every reader to use one shared definition of the keys, and the marker colours to read as colours, with no change in how anything looks or filters.

Right now the map fragment's loader reads five settings with hard-coded strings: "PREF_MAG" (default true), "PREF_MAG_MX" (default false), "PREF_MIN_MAG" and "PREF_MIN_MAG_MX" (default "2") and "PREF_DIAS" (default "3"). It passes them to `SismoManager.querySismo`. A comment already says the map uses the same keys and defaults as the list loader, but that holds only because somebody typed the same strings twice. SismoListFragment repeats them, and SismoListActivity reads more still, such as "PREF_UPDATE_FREQ", "PREF_AUTO_UPDATE", "PREF_NOT_MAG" and "PREF_NOT_MAG_MX". Nothing ties these strings to the keys the settings screen writes.

The cleanest fix is to have every reader refer to named constants on SettingsFragment, such as `SettingsFragment.PREF_MAG`, `PREF_MIN_MAG` and `PREF_DIAS`. That class owns the preferences, so the key definitions belong there. I have to check that those constants exist with exactly the current string values, and add any that are missing. If a value drifts by even one character, users' stored settings would silently stop applying and the defaults would take over. The preference XML probably also spells these keys, so it needs a look to confirm it matches. I am not changing the default values here; they stay inline as before, so behaviour is the same.

I could also pull the whole block of preference reads into a shared helper, because the map and list loaders are nearly identical. That is a bigger restructuring than I want in this pass. Sharing the key names already removes the drift risk, and the call sites stay easy to read.

On the markers, both places that build `MarkerOptions` (the bulk loop and the single-marker path) start at hue 60. They then overwrite the hue at thresholds of 4, 5, 6 and 7, and the last matching threshold wins. The Maps API has named hues for three of these values: `HUE_YELLOW` is 60, `HUE_ORANGE` is 30 and `HUE_RED` is 0. I will use those names. The 45 and 15 steps have no named constant, so they stay as literals rather than being forced onto the wrong colour. The colours on screen do not change, and the existing comment about 6.2 giving hue 15 and anything under 4 keeping 60 stays accurate. The threshold chain is duplicated across the two paths, but I am leaving that structure alone.

The same key substitution has to happen in SismoListFragment's loader and in SismoListActivity, which reads the preferences for update frequency, auto-update and notification thresholds. Otherwise the shared constants would only partly replace the literals, and the drift risk would remain in those files.

For tests, I want to pin down that each constant equals the exact string the settings screen stores, so a stored value is still read after this refactor. I also want a check that the map and list loaders pass the same arguments to `querySismo` for a given set of preferences. For the markers, a test should assert the hue at boundary magnitudes: just under 4 gives 60, exactly 4 gives 45, 5 gives 30, 6 gives 15 and 7 or above gives 0, in both the bulk and single-marker paths.